On Android 8 and later, when Firebase issues a new push token while the app is in the background, handling it fails: the system refuses to start the background service, and the new token is lost. The token should be kept in that case too. Separately, the video call vendor key and sign key values should stop being written to the log.

Right now `onNewToken` logs the token and calls `startService` for `GcmIntentService` every time Firebase refreshes it. Android 8 added background execution limits, so when the app is not in the foreground that call throws `IllegalStateException`. Nothing here catches it, so the refresh callback fails and the token is never saved.

I could move `GcmIntentService` to a job-based or foreground start. That would mean reworking the service and probably its manifest entry. For now I would rather keep the normal path as it is. I will wrap the call in a try/catch for `IllegalStateException` and, in the fallback, save `s` with `new SessionManager(getApplicationContext()).setGcmKey(s)`. I believe that matches what the service stores. I still need to check whether `GcmIntentService` does more than store the key, for example sending it to the server. If it does, that step is skipped in the background case and may need handling later. The foreground path is unchanged.

While in this file, I will also drop the two `Log.e` calls that print `getVideoCallVendorKey()` and `getVideoCallSignKey()`. The log of `getVideoCallEnabled()` stays.

A test should make `startService` throw `IllegalStateException`. It should check that `onNewToken` returns normally and that `setGcmKey` received the exact token. When `startService` succeeds, the service should still be started.